The company banner screen (轮播图设置) needs a UI test. It should check that a banner row without a picture blocks saving with "请选择图片！", and that the list saves and the screen closes once that row is deleted. Without such a test, a break in the save check could slip through unnoticed.

CompanyBannerActivity loads the served pictures with their titles into a CompanyPhotoAdapter list. The add button appends an empty PhotosBean, and the save button hands the whole body to CompanyBannerPresenter.saveInfo. The presenter is said to check every row first. That check is the behaviour I want pinned down. I put the test in MeScreensTest beside the other me-screen tests, and I use the same open, awaitText, texts, lastToast and awaitUntil helpers those tests use.

The test first waits for the served title "整装套餐" and then checks that "旧房翻新" is shown too. That tells me the fake content has loaded, and it is probably two rows. Then it adds a row and saves, and expects the toast "请选择图片！". Next it idles the main looper and measures and lays out rv_list by hand, so the third child exists. It deletes that row through tv_delete and saves again. The activity finishing proves onSaveSuccess ran.